The hash-matching loops in the online resource adapter, applyOnlineIds and updateOldStatus, still cast every value to Resource by hand, even though the list and maps they read from appear to be typed. Those redundant casts add noise and hide the real types. The loops should read cleanly and keep exactly the same behaviour.

Today applyOnlineIds and updateOldStatus walk a List<Resource> by index. Each remote entry is cast to Resource, and so is the local entry looked up by its hash in unidentifiedByHash or versionedByHash. Because the list is already declared as List<Resource>, the first cast does nothing. The lookups in the two maps probably return Resource as well, so those casts are leftovers from raw-type code. I plan to drop the casts and leave the rest as it is: the hash lookup, the null check that skips hashes the map doesn't hold, setOnlineId followed by saveResource, and marking the status old through ResourceStatusResolver. A wider cleanup, such as turning the loops into enhanced for loops, stays out of scope so that behaviour can't shift.

First I need to confirm that both maps really are declared with Resource values; if either is raw, removing the cast will break compilation. ResourceListAdapter has the same two loops, so I'll make the same edit there. Existing tests should still pass unchanged: a known hash gets its online id and is saved, and an unknown hash leaves everything as it was.